The moon phase calculator keeps the timestamp of the next new moon in a public field named with a typo, nexNewMoonL, while its sibling field is spelled nextFullMoonL. The misspelling leaks into callers and into the object's toString output, so the debug text shows "nexNewMoonL=". Please fix the spelling everywhere the field is used, including the debug output, so the code reads consistently and the field is easy to find. Behaviour must not change.

The field is public and is set in daysToNewMoon(). There it becomes nowL minus nowRemainderL plus 2551442976L, then it is passed to daysBetween and later to DateFormatUtils.formatDate when the new moon date is set on the LunarPhaseData. toString also prints it under the misspelled label. Nothing is wrong with the logic. The only problem is the name, which breaks the pattern set by nextFullMoonL. I rename it to nextNewMoonL at the declaration, in daysToNewMoon, in the formatDate call and in toString, and change the toString label so it matches. A deprecated alias or a second field would be overkill for a plain field, and it would let the two values drift apart.

Because the field is public, the rename breaks any code elsewhere that reads nexNewMoonL by name. MoonView builds a CalculatePhaseData and calls calculate() and getLunarPhaseData(), so it probably uses the getters rather than the field, but I still need to search the whole project for the old name. Other naming cleanups are going on at the same time in other classes, so this is part of a broader tidy-up. For tests, a check on a fixed nowL should pin that daysToNewMoon() returns the same day count as before and that nextNewMoonL holds the same value. A simple assertion that toString contains "nextNewMoonL=" would catch the label.